The family-allowance employer-delegate code still imports the generated AllowanceType, BeneficiaryType and ChildType classes from the ch.belsatia fao_empl package. These bindings should come from the eahv_iv fao_empl namespace instead. Every import, export and utility class in the module should reference the same package so the module builds and maps consistently.

Right now this export class pulls AllowanceType, BeneficiaryType and ChildType from ch.belsatia.xmlns.belsatia_fao_empl._0. The generated schema classes the module is meant to use probably live under ch.eahv_iv.xmlns.eahv_iv_fao_empl._0. Mixing the two would break compilation, or give same-named but incompatible types across the export, import, model and utils packages. The class bodies can stay as they are, because the simple type names match. Only the import lines need to move. A wildcard import or a compatibility shim would hide which namespace is bound, so I'd rather not use either. The eCH imports are not part of this and stay unchanged.

The same switch is needed in every other file that names the old package. That includes fully qualified references such as the ObjectFactory field in AllowanceEmployeurDelegueExportation, and ObjectFactory imports in the utils and import classes. Any remaining belsatia references elsewhere, such as configuration or schema bindings, still need a look. A test should build and marshal an export document and check that its elements use the new namespace.